The runIntent method in Market115921 is hard to read because its locals have meaningless names: context1, s, s1, s2, s3 and stringbuilder. A reader has to trace every assignment to tell which one is the sublink, the Amazon path, the custom store URI, the market URI or the web URL. I want these locals renamed to say what they hold, so the store-routing logic can be reviewed and maintained without guesswork. Behaviour must not change at all. That covers every URI built, the toast shown for an empty Amazon path, and the silent return for an empty custom URI.

Right now runIntent takes the application context and reads the Market115921_sublink string resource once. It then branches three ways. For the Amazon store it gets an app path and opens amzn://apps/ with an amazon.com fallback, or shows the unable_to_open_market_link toast if the path is empty. For a custom store it gets a URI from MarketHelper and opens it only if it is non-null and non-empty. If that URI is null or empty it falls out of the method with no toast. Otherwise it builds a market:// URI and picks the web URL by the sublink's prefix. "details?" and "developer?" go under http play.google.com/store/apps/. "dev?" uses https under the same path. Everything else goes under http play.google.com/store/. The logic is fine, but the names s, s1, s2, s3, context1 and stringbuilder hide all of this.

The fix is a pure rename: appContext, sublink, amazonPath, customUri, marketUri and webUri. I considered going further, for example replacing the StringBuilder chains with plain concatenation or pulling the web-URL choice into a helper. I'm not doing that. Changing expression forms in the same step makes it harder to check that nothing else moved. Renames alone are easy to check line by line. For the same reason the literal 0 passed as the Toast duration stays as it is. The existing comments about the shared sublink, the empty-path toast, the silent custom return and the https-only "dev?" case already describe the behaviour, so they stay unchanged.

The edge cases are the ones the code already handles. An empty Amazon path leads to the toast. A null or empty custom URI returns without a toast. In the prefix checks, "details?" and "developer?" are tested before "dev?". That order matters less than it might seem, because "developer?" does not start with "dev?". I need to make sure each renamed local keeps the same scope. webUri has to stay declared before the if chain so that every branch assigns it. The method context is still the one passed to openMarket and Toast, while appContext is used only for the resource lookup.

These are all method locals, so nothing outside this file needs to change. A test should pin down each routed result. It should check the market URI and the three web URL prefixes, including https only for "dev?". It should check the Amazon URIs, the toast for an empty Amazon path, and that an empty custom URI opens nothing.